When the wallpaper switches to another frame, the photo stays where the first frame's window put it, even though the new frame's window sits somewhere else. The photo should move into the new frame's window whenever the chosen background changes, so every frame shows the photo where it belongs.

Today the engine builds its mesh only once. The meshInit flag is set up front and cleared at the first visible frame, and then mesh is sized from meshData's points for the backgroundIndex of that moment. When the "bg" preference changes, onSharedPreferenceChanged updates backgroundIndex and calls loadBackground, but the mesh keeps the old frame's geometry. That is why the test comment says the photo "stays where frame 2 put it." The smallest fix is to set meshInit back to true in that listener. The next visible draw then rebuilds the mesh for the new index, and I don't need a second place that builds it. The comment above the rebuild should stop saying it happens only once. While I'm in this code, onDestroy should unregister the preference listener, so a destroyed engine stops reacting to "bg".

The test should check that the photo actually lands inside frame 5's window, which spans (50,360)-(490,860), not only at its centre column. A point near the left edge of the window, such as (60,700), should be green. The frame colour at (270,200) should stay, above the window.